On a finished competition the participants tab loses people each time it is redrawn, for example when the fragment is detached and reattached. Every redraw drops another leading participant, and a single participant vanishes for good. The tab should show the same participants after a redraw as it did the first time.

In states 4 and 5 the method leaves the first participant out of the list. It does this by changing `competitors` itself. With two or more entries it reassigns `competitors` to a `subList` view that starts at index 1. With one entry it calls `clear()`, which empties the underlying list. Because `competitors` outlives the view, probably as a field, each time this method runs again on a redraw it trims from a list that is already trimmed. So the row count shrinks with each redraw, and a lone participant is gone for good. Stacking `subList` views is also fragile.

I'll leave `competitors` untouched and build a separate local list for display. With two or more entries it is a fresh `ArrayList` copied from `subList(1, size)`. With one entry it is a new empty list. The adapter, the all-participants link visibility and `updatePlaceView` should all use this shown list. The placeholder still follows `adapter.isEmpty()`. A test should open a finished competition with several participants, note the adapter's item count, then detach and reattach the fragment and check that the count is the same.